In ValidationRunnerTest, the birth date sent in the PUT to /patient uses a bare 0 as the month in Calendar.Builder.setDate. Since Calendar months are zero-based, a reader can easily take that for a wrong month. The date should say plainly that it means 1 January, twenty years before JAHR.

The test sets the patient's birth date so the age check should stop firing. It builds the timestamp with new Calendar.Builder().setDate(JAHR - 20, 0, 1). Calendar months run from zero, so 0 already means January and the date is correct. Still, a bare 0 next to a 1 for the day looks like a mistake. Someone might "fix" it to 1, which would quietly move the birth date to February. The aim here is a patient who is 20 and so over the 18-year limit. A later start date would probably still pass, but the intent should not depend on that.

I'm replacing the literal with Calendar.JANUARY. The resulting millisecond value stays exactly the same, so warteAufFehler should behave as before. The year and day arguments stay as they are. Nothing else in the test or the code under test needs to change. The existing expectation that EBMAltersFehler clears to null already covers this.